The ARCore installer class exposes its availability check and install request under the names checkAvailability2 and requestInstall2. The "2" suffix is unexplained and suggests some other version exists that callers should prefer, which it does not. These entry points should have plain, descriptive names, and behaviour must stay exactly as it is: polling, the install prompt and the checks on resume.

Right now checkAvailability2 polls ArCoreApk availability. While the result is transient, it reposts itself on the main handler every 200 ms with no retry limit. Once the result is final, it logs the support level and calls requestInstall2. requestInstall2 runs only when supported is true and handles the install status. For INSTALL_REQUESTED it clears canRequestInstall, and a comment there says requestInstall2 must run again to finish. Renaming these to checkAvailability and requestInstall is only a rename. Every reference has to move together: the self-reposting lambda in the transient branch, the final call into requestInstall, and that comment.

Outside this class, AppOpeningManager calls checkAvailability2 when enable_arcore_support is on. On resume it calls requestInstall2 while availabilityChecked is true and installCompleted is false. Both call sites switch to the new names. I still need to search the project for any other caller, reflection use or string reference to the old names, since one missed call site breaks the build. A test should confirm that a transient result still reschedules the check and a final result still triggers the install request, with no change in behaviour.